In the app's Robolectric tests, HTTP requests that a test starts can still be running when the test ends. Their answers then arrive during the next test and reach its screens, so tests can affect each other. Each test should leave no requests outstanding.

The abstract AppTest base class already resets shared state in its @Before method. By reflection it nulls the EventBus default instance, and it calls PublishInfoUtils.clearPublishInfoInstance(). It does nothing when a test ends, though. HttpUtil keeps a static AsyncHttpClient in a field named client. Requests sent through that client can still be in flight when a test finishes, and their callbacks then fire against the activities of the next test. Resetting the client before each test would not reliably fix this, because a late callback from an old request could still land. So I want to stop the requests at the end of each test.

I'll add an @After method that reads HttpUtil's private static client field by reflection, the same way the setup reaches the EventBus field. It then calls cancelAllRequests(true) so running requests get interrupted. This probably assumes the field is already set by the time a test ends. A test should check that a callback from a request the earlier test left unfinished never reaches the next test.